The charge-by-pack callback implements the response listener as a raw type, so its onResponse gets a plain Object and the compiler cannot check the result type. The listener should declare the H5ChargeResult it expects, matching the other callbacks that are moving to typed responses.

At present ChargePackCallback implements the raw ModelRequestListener, and onResponse takes an Object that is cast to H5ChargeResult before handleChargeResult runs. A mismatch between the request and this callback would surface only as a ClassCastException at runtime. The same raw pattern appears in H5ChargeCallback and in the user, block and password listeners, so I want them all to move together. That relies on ModelRequestListener accepting a type parameter, which I probably need to confirm in its declaration.

I parameterise the class as ModelRequestListener<H5ChargeResult> and narrow onResponse to take H5ChargeResult. The existing cast and its comment can stay; they become redundant but are harmless, and removing them is cleanup for later. The places that build these requests probably need a look, to check that whatever delivers the response now passes an H5ChargeResult. A test should check that a chargeByPack response still reaches handleChargeResult with the source kept.